The UniFFI callback vtable structures mark the `other` parameter of `uniffiSetValue` with a project-local non-null annotation, `NonNull3`, that tooling does not recognize. These should use the platform's standard `android.annotation.NonNull`, so the non-null contract is understood consistently across all the vtable classes.

Today `UniffiVTableCallbackInterfaceChatContentListener.uniffiSetValue` takes `other` annotated with `unnamed.NonNull3`, a marker whose meaning is unclear. The method copies `onContent`, `onContentFailure` and `uniffiFree` from `other` and does not write native memory. The annotation is only documentation of the contract that `other` must not be null. Because it is a nonstandard type, nullness tooling probably ignores it. The sibling vtable classes (FeedbackListener, LogSink, PerformanceReporter and the others) carry the same pattern, so the switch needs to cover all of them together.

My plan is to swap the import to `android.annotation.NonNull` and annotate the parameter with it. I am keeping `Nullable2` and `FieldTarget` as they are, so the change stays limited to the non-null marker. Runtime behavior does not change: there is still no explicit null check, and copying remains shallow. I still need to check whether anything else imports `NonNull3` before deciding if it can be deleted. A compile of these classes is the main test.